WelcomeActivity no longer lines up with the members it relies on. It stores the auth state callbacks and the saved deep-link data through Java-style setter calls, and its `onCreateView` override declares the view name as nullable. The screen needs to build again against its base class and the platform signature. Behaviour must stay the same: deep links are still saved, and the auth callbacks are still registered on create and cleared after logout and on destroy.

Today the activity calls `setAuthStateCallbacks(this)` after attaching the presenter. It calls `setAuthStateCallbacks(null)` after a successful logout and again in `onDestroy` before `super`. It passes the deep-link `Uri` from the intent into `setSaveIntentData`, using the typed `getParcelableExtra` on SDK 33 and up and the older call below that. These members are probably now plain Kotlin properties on the base side. Kotlin code cannot reach a Kotlin property through `setX`, so I'll assign `authStateCallbacks` and `saveIntentData` directly. The SDK branch stays as an if-expression on the right-hand side, so the `Uri` stored for each branch is the same as before. Keeping wrapper setters would only hide the property for no gain. The order in `onDestroy` must stay the same: detach the presenter, null the callbacks, then call `super`, so late results never reach a destroyed view.

The `onCreateView` override declares `name` as `String?`. The platform method probably marks the name as non-null, so the override should take `String` to match. It still forwards `name`, `context` and `attrs` to `$InternalALPlugin.onCreateView` and then to `super`, and I'll keep that forwarding unchanged. The `UserManager.ensureValidAwsSession` parameters are being renamed at the same time. Callers that use named arguments need a look, though this file doesn't call it in the parts I'm touching. A test should check that a deep-link extra ends up in `saveIntentData`, and that `authStateCallbacks` is set on create and null after logout succeeds and after destroy.